When a user starts a download and the authorization request for the download link comes back with an error page that isn't JSON, for example an HTML "Bad Gateway" page from a gateway or proxy, the download should not go wrong in an unhandled way. It should be recorded as failed in the downloads store, so the user sees a failed download they can retry. Today a non-JSON error body is not handled at all. Only well-formed service errors are classified. An outage in front of the download service therefore does not leave a clean failed state behind.

In DownloadLinksRepository, when the download-link response is not successful, the repository reads the error body and decodes it as a RemoteDtgError with JsonSerializers.converterSerializer. Only the statusCode is used, to pick an error type. A missing body already gives null, which falls through to UNKNOWN. A body that is present but not JSON, such as an HTML 502 page from a gateway, makes decodeFromString throw. The exception then escapes the error classification, and the download probably never reaches a proper failed state.

The smallest fix is to treat an undecodable body the same as a missing one. I wrap the decode in a try/catch that yields null, so the existing when on error?.statusCode falls through to UNKNOWN. That keeps one path for "we don't know what the server meant". I could check the content type first, but a JSON-labelled body can still be malformed, so catching the decode failure covers both cases. Catching Exception broadly is fine here because the result is only used to classify the error. A body with valid JSON but no usable statusCode presumably still takes the existing fallback.

The test drives the real flow in-process. It serves a product page whose bratebex:dtg2 link points at a host that answers 502 with an HTML body. It sets a Swedish user session, opens the product activity, taps the download card and then the quality sheet's proceed button. It then waits until the download_status table holds a row with state "Error". It also asserts that the dtg URL was actually requested, so the test can't pass without reaching the failing authorization.